The use-case providers in app.country2 are written against short, unclear types such as a_2, d_2, t_2 and k_2. Because of this, it is hard to tell that they are ordinary injection factories wrapping a repository provider. Anyone reading or wiring them has to guess what those types mean. They should be expressed in terms of the standard injection and Kotlin runtime types they stand for. The behaviour should stay the same: a new use case on every get, and the same null checks with the same labels.

ItemUseCaseProvider holds a repository of type a_2 and implements d_2. The constructor, create and Factory.newProvider all check the argument with t_2.i and the label "repository". On each get() it pulls a value from the source, checks it with t_2.h and the label "get(...)", casts it to ItemRepository, and builds a fresh ItemRepositoryUseCase. Factory also has a constructor taking a k_2 marker. The logic is fine. The trouble is that none of these names say what they are. From how they are used, a_2 acts as a javax.inject.Provider, and d_2 acts as Dagger's dagger.internal.Factory. t_2.i and t_2.h act as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and k_2 acts as DefaultConstructorMarker. I plan to swap in those real types and leave the control flow untouched.

One detail needs care. The class already has a nested class called Factory, so a bare Factory in the implements clause would be confusing to read and possibly ambiguous to the compiler. I will write dagger.internal.Factory fully qualified there and leave the nested Factory as it is. I considered renaming the nested class instead, but callers probably use that name through create() and FACTORY, so renaming it would spread the change further.

The same swap applies to SaveUseCaseProvider, OtherUseCaseProvider, SettingsUseCaseProvider and ReviewTypeListProvider in order.review. It probably applies to other providers as well, and those still need a look. A test should pin down four things. create(null) fails, naming "repository". Each get() returns a distinct use case over the repository the provider yields. A provider that yields null fails at the check labelled "get(...)" and not later at the cast. The class can still be used as a dagger.internal.Factory.